If the user leaves the edit-profile screen while saving the profile or changing the password is still under way, the result still reaches the closed screen, and it may try to show a dialog or dismiss the loading indicator. The same happens when leaving registration mid-sign-up. Once a screen is closed, a late answer should show nothing on it.

Today EditProfilePresenter and RegisterPresenter start their requests with GlobalScope.launch on Dispatchers.Main. Nothing ties that coroutine to the screen, so when the answer arrives after the activity is destroyed, the success, failure and finally paths still call into the view. That can pop a dialog or touch the loading indicator of a dead screen. I could add a "destroyed" flag that each presenter checks. Instead I tie the work to the lifecycle. EditProfileView extends LifecycleOwner, so the presenter can launch in view.lifecycleScope, and RegisterPresenter uses activity.lifecycleScope. Cancellation then comes with destruction. One edge case is that the catch and finally blocks still run on cancellation, so each view call in them needs an isActive check. Otherwise the cancellation exception would report a failure to the destroyed screen.

The test for edit profile has to hold the request at a gate until the screen is destroyed. Then it lets the request through and waits until the server shows the change applied, for both save and password change. It then asserts that the latest dialog is the same one as at the moment of leaving. The shared helper is probably best placed in TestAccounts, so registration can reuse it.